On the SIM confirm detail screen, the confirm button keeps its pressed background after a touch gesture is cancelled, for example when a parent scrolls or the system takes the touch. The button should return to its normal look without confirming, so it doesn't appear stuck in the pressed state.

The touch listener on btnConfirm switches the background while the finger is down. On ACTION_UP it confirms only if the release point falls inside the button's bounds, which it checks against viewX/viewY and the button's width and height. There is no branch for ACTION_CANCEL, and the existing comment says so: when the gesture is cancelled, nothing resets the drawable, and the pressed background stays until some later ACTION_UP. Cancellation probably happens when a parent intercepts the touch, such as a scroll container.

I'll add a case for MotionEvent.ACTION_CANCEL that sets the background back to R.drawable.shape_button and does nothing else. A cancel must never trigger the confirm action, so I won't fall through into the ACTION_UP logic, even though that branch already resets the background and might look reusable. It also needs its own break. A test should send DOWN then CANCEL and check two things: the background is shape_button again, and the confirm action did not run.